The screens read the theme's content colors from the colors state under many names, such as palette, colors, text, surface, accent, brand and primary, and also as textPrimary and textSecondary. The state offers none of these today, so those reads fail. Each name should give the content colors grouped by role, with the accent-style names led by the brand color. The colors must stay current when the theme changes.

Right now the colors state exposes backgroundColor, fixed to NftBackground, and holds contentColors and brandColors. It has no role-grouped view of them. I plan to add a role group class built from a BoardSource and the brand colors, with an accented flag. Its primary lead is the brand color when accented and textPrimary otherwise. On the state, one getter builds the plain group and another builds the accented group. Every other name forwards to one of those two, and textPrimary and textSecondary read straight from contentColors.

ThemeValues stores its groups once as fields. I use getters on the state instead so that each read rebuilds the group from whatever contentColors and brandColors hold at that moment. A stored field would freeze the first values. The cost is a new object on every read, and those objects are not identical to each other. Tests should check that palette.primary equals contentColors.textPrimary, that accent.primary equals the brand primary, and that the group follows a change to the content colors. NftTheme.palette should also forward to the state's palette.